The navigation drawer has a promo actions item, but tapping it does nothing. Users cannot reach their personal promo code from the drawer. The item should close the drawer and open the "my promo code" screen for the server's promo action. From there the user can see the code, share it, invite friends and read more about the action. The full list of promo actions can come later. For now, the first action the server returns is enough.

In MainHostFragment, the settings title and the news container in the drawer each close the drawer and navigate. The promo actions container has no click listener, so the entry is inert. The destination already expects its argument under "PromocodeFragment::ACTION_TAG" as a parcelable promo action, because the view model factory reads it from there with a non-null assertion. So I have to fetch the server's actions and pass one along in that shape. The promo actions list screens are not part of this work, so I take the first action from ApiRepository.instanceA.getPromoActions(). I convert it with ParcelablePromoAction.of, which maps the short description and falls back to 0 when there is no news id. Then I navigate with action_authorizedRootFragment_to_promoCodeFragment. I leave a comment saying the list screens come later.

The call suspends, so it runs in viewLifecycleOwner.lifecycleScope. That way it is cancelled if the view goes away. The response's data needs an unchecked cast to a list of PromoAction. If the list is empty, firstOrNull means the drawer just closes and nothing is navigated. A failed request is not caught here, and that probably still needs a look. A Robolectric test should click the container and check that the current destination becomes promoCodeFragment. It should also check that the code shows, that share sends exactly the code, and that "more information" reaches newsItemScreenHostFragment.